The GATT callback in our Bluetooth LE service compares connection states against the bare integers 2 and 0. It also sets the reconnect counter to a bare 4, even though the comment right above that line explains it in terms of DEVICE_RECONNECTION_COUNT. A few locals carry meaningless names such as bluetoothDevice1 and swDevice1. This makes the connect, disconnect and retry logic hard to read and easy to break if the limit changes. I want these spots to read in terms of the named Android state constants and the existing reconnection limit, with descriptive local names. Behavior must not change.

In onConnectionStateChange, once a callback reports GATT_SUCCESS, the code sets reconnCount to the literal 4. The comment there says this equals DEVICE_RECONNECTION_COUNT, and that it makes a later retry check fail, so an error status closes the link instead of retrying. The branch then tests newState == 2 to start service discovery and newState == 0 to handle disconnection. The numbers are correct, but a reader has to know the Android values to follow the branches.

The real hazard is the counter. If someone later changes DEVICE_RECONNECTION_COUNT, the hard-coded 4 silently stops matching it. The retry test would then behave differently from what the comment promises. Using the constant itself ties the two together. For the states, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED are the documented meanings of 2 and 0. The file already uses BluetoothProfile.STATE_CONNECTING when it calls getSWDevice, so the import and the style are already there.

I could add my own local constants for the states. That would duplicate framework definitions for no gain, so I'll use the BluetoothProfile names directly. I still need to confirm DEVICE_RECONNECTION_COUNT is 4 where it is declared. The comment says so, but the swap is only behavior-neutral if the declared value really is 4. If it isn't, this stops being a pure rename, and I have to decide separately which value is intended.

Alongside this I'm renaming locals. In both reconnectGatt logging blocks, bluetoothDevice1 becomes gattDevice. That name says it is the device taken from mBluetoothGatt, which sets it apart from a footFlag-based device elsewhere in the same method. In the device-lookup helper, swDevice1 becomes createdSwDevice. That method first returns an existing swDevice if one is found, and only otherwise builds one with createSwDevice, sets its status, gatt, and write and read characteristics, and stores it in BleApplication.swDevicesHashMap. The new name makes that fallback path plain. All of these are method-local, so nothing outside the method changes. I do need to check that gattDevice and createdSwDevice don't shadow or clash with an existing field or local in those scopes.

Edge cases are minimal because the compiled comparisons are the same values. The intermediate states STATE_CONNECTING and STATE_DISCONNECTING still match neither branch, exactly as 1 and 3 did before. The status check above the branches is untouched. The reconnect flow stays the same: the counter reset on success, discoveryCount being refreshed per link, and removeCallbacksConnTimingRun on disconnect. The Chinese log strings stay as they are.

A test should pin down four things. A GATT_SUCCESS callback with STATE_CONNECTED triggers service discovery and onBuildConn. STATE_DISCONNECTED takes the disconnect path. After a successful callback, reconnCount equals DEVICE_RECONNECTION_COUNT, so a following error status closes rather than retries. And the lookup helper, given an unknown address, stores and returns a newly built device with its status and gatt set.